The sort comparators still route their case-insensitive name comparisons through app.text.StringExt.compareIgnoreCase, a project-local string helper that other code is moving away from. Category and file name ordering should instead rely on the standard Kotlin string comparison, keeping each sort's current direction and null handling, so the app no longer depends on that helper.

SortComparator orders items by name in three branches. The first compares category names ascending, with a null name treated as "". The second swaps the operands for descending order, also with nulls mapped to "". The default branch compares FileModel names with the operands swapped and no null substitution. All three call app.text.StringExt.compareIgnoreCase with an ignore-case flag of true. Sibling code such as NameComparator, CategoryFolderComparator and the VPN click listeners is moving its string helpers onto kotlin.text.StringsKt. So the simplest consistent step here is to call StringsKt.compareTo(a, b, true) with the same arguments. I don't need to rewrite the comparisons as String.compareToIgnoreCase, because keeping the StringsKt form matches the rest of the codebase.

Operand order and the null-to-empty fallbacks stay exactly as they are, so the sort directions do not change. File names still go in unguarded. Whether that form accepts a null name should be checked. I should search for any other callers of compareIgnoreCase before deciding the helper can go. A test should check ascending and descending category order with mixed case and a null name, and descending file order.